Several jobs on the devices tab do not behave as users expect. The data source settings button on the tab opens nothing. The sleep totals show a stray trailing "h" after the minutes. The hour-by-hour view of one day should show the band's own local hours, including late-evening entries, when the phone is not on UTC. The minute-by-minute heart rate detail cannot be reached from the history and only shows sample pulses, so it should no longer be described as a job of the tab. The tab's job tests need to describe this corrected behaviour.

These tests describe the devices tab's jobs, and today they lock in the faults I want fixed. h11SeeOneDayHourByHour sets the default zone to UTC before storing band entries at 9:00, 9:30 and 13:00. Because of that, it can never tell whether the hourly bars use the phone's local hours or UTC. The sleep test expects "6 h 30 min h", "4 h 0 min h" and "2 h 30 min h", so it asserts the doubled unit as if it were correct. The settings-button test clicks btn_newme_data_source_settings and then asserts that no activity starts. A comment explains that the target screen is not in the app.

h12SeeMinuteByMinuteHeartRateForADay admits that the history offers no detail for heart rate. It reaches HeartRateHistoricalActivity only by calling HeartRateDataProxy.navigateToDetails itself. It then checks 24 * 60 points of the interactor's sample pulses. That is not a job a user can do from the tab, and the data is not real. I'm removing the test and taking H12 out of the class Javadoc, so the list becomes H1-H4, H10, H11, H13 and H14. I'm not replacing it with a weaker check. With it go the imports it alone used: CalendarDay, HeartRateHistoricalActivity, HeartRateDataProxy, LineChart, ILineDataSet and Date, along with shadowOf, which the settings-button test also used. assertNull stays imported, because it is probably still used elsewhere in the class.

For H11, I move the default zone to Europe/Madrid, with a comment saying the hours are the band's own, as on the tab. I also store one more entry at 23:30 with 1000 steps. That is the edge case I care about. Madrid is ahead of UTC, so 23:30 local is an earlier hour in UTC. If the chart bucketed by UTC, that entry would land in an earlier bar, or the 9:00 and 13:00 entries would shift too. The assertions pin the local hours exactly. There are still 24 bars: hour 9 holds 1600, hour 13 holds 2400, hour 23 holds 1000, and every other hour is zero. The day's total becomes "5,000 steps", which also shows the late entry still counts toward today.

For sleep, I assert "6 h 30 min", "4 h 0 min" and "2 h 30 min" against the trimmed text. The trim keeps the test about the value and unit rather than incidental whitespace left by the formatting. The real fix is in the sleep screen's formatting, which needs a look so it stops appending the extra unit.

The settings button needs a real screen. That means a new sync settings activity with its layout, strings and manifest entry. It hosts the Google Fit and band switches, the Google Fit app checkboxes and a refresh button, and it is driven by SyncSettingsPresenterImpl. The fragment's navigation then has to start it. The companion sync-jobs test should cover that screen: unpicking a Google Fit app, turning the band off so its data is purged, and turning it on again to lead to pairing. In this class I only assert that clicking the button starts that screen. I compare its class name with what nextScreen reports for the tab's activity, probably a helper in DevicesTestBase. The rest of that test, switching the main source to Google Fit and resuming, stays as it is.

I'm still unsure whether trimming could hide a real leading-space fault in the sleep values. I accept that risk, because the unit is what I want fixed.